The file-record cache and the service that uses it pass around entities typed as Event2. Event2 says nothing about what these rows hold: a cached file's path, size, file id and name. The DAO is already called FileRelationDao, so the entity's name does not match its own table. The entity should be named for what it represents, and the repository, the file cache service and the session registration should all use that name. This is a rename only. Lookup, upsert, eviction order and deletion behaviour must stay exactly as they are.

Today FileRelationCache sits on top of getSession().getFileRelationDao(), yet its find, list and save methods all return or build Event2. That covers findByFileId, findById, findByPath, listAllLazy, saveOrUpdate and the local in deleteById. The class comment also calls the rows "Event2 rows". The only problem is the name. Anyone reading the cache code or the eviction loops in FileCacheService sees Event2 and has to learn from the comment that title holds the path, count the size, location the file id and description the file name. Renaming the entity to FileRelation makes it match the DAO and the repository name, and removes that extra step.

I am renaming the type rather than wrapping it in a new domain object. The field mapping still goes through getTitle and getCount, as FileCacheService's eviction loop shows. Wrapping would add conversion code and change behaviour in small ways, such as how LazyList iteration and closing work. This task only asks for a clear type name. Renaming the accessors to match the real columns would be a separate and larger change, so I leave it for later.

Several things have to move together. The entity class itself must be renamed. DaoSession's registerDao call must pass FileRelation.class with fileRelationDao. The DAO's generic parameter probably needs updating as well, and so does any other code that imports com.pelsatix.messenger.dao.Event2. In FileCacheService, the LazyList element types and the return type of downloadFile change, and so do the locals in both eviction loops. I still need to search the rest of the project for other Event2 users, such as UI code that calls downloadFile. The table name the DAO maps to should stay the same so that existing cached rows are still read after the rename. I should check that the generated table name does not come from the class name. If it does, I need to pin the name explicitly.

The behaviour must stay identical. findByFileId and findByPath still rely on unique(), which returns null when no row matches and throws when more than one does. saveOrUpdate still looks up by path first, so an existing row keeps its key and path and only the other fields are overwritten. listAllLazy still orders by timestamp ascending and returns an uncached lazy list that the caller has to close. deleteById still loads the row and then deletes it.

For tests, the existing repository tests should pass once only the type names are changed. I would make sure they pin down four things. First, saveOrUpdate on an existing path updates that row in place and does not insert a new one. Second, findByFileId returns null for an id it does not know. Third, listAllLazy returns rows in timestamp order. Fourth, the eviction path deletes entries in list order until the freed total reaches removeSize. The comment's example, with sizes 4, 3 and 5 MiB and removeSize 6 MiB, makes a good concrete case: the first two entries go.